The security hub screen does not build. Each option card on it (breach check, email breach, SIM check, cybercrime report, security tips, data usage, account lookup, social exposure) hands the card helper in the home screen code a composer whose declared type the helper does not accept, so the whole screen fails to compile and blocks the app and its tests. I want the screen to compile again with every card looking and behaving exactly as it does now: same titles, icons, enabled and unlocked states, and click targets.

Each of the eight cards in `SecurityHubScreen` is drawn through `HomeScreenKt.OptionCard`, which takes a lot of positional arguments: an emoji, a title and subtitle from `StringResources.stringResource`, three booleans, an `ImageVector`, a click lambda, the composer, a packed flags int, and a defaults mask of 40 or 8. The composer argument is the same `$composer` this function receives and uses everywhere else, for the string lookups and for `$composer.end(true)` at the end.

The compile error comes from a type mismatch on that one argument. `OptionCard` probably declares its composer parameter as the concrete type `u0.p_2` (an unclear name, but it is the type the helper wants), while `$composer` here is held under a broader declared type. The string lookups accept the broader type, so they are fine. Only the hand-off to `OptionCard` fails, and it fails the same way at all eight call sites.

I see three ways to fix it. I could widen `OptionCard`'s parameter, but the helper lives in the home screen code and probably has other callers, and its body may depend on the narrower type, so that change would spread beyond this screen. I could change the declared type of `$composer` for this whole function, but that changes the screen's own signature and everything that calls it. The smallest change is to cast `$composer` to `u0.p_2` right where it goes into each `OptionCard` call and leave every other use alone. That keeps the fix inside this file and leaves the flag arithmetic untouched. The shifts and masks that move each click lambda's bits into 22–23 with `0x1c00000` are documented in the comments and stay the same, and so do the 40 and 8 masks.

A cast moves the check to runtime. If the object passed in were ever not a `u0.p_2`, the first card would throw a ClassCastException instead of rendering. The composer at runtime is probably always that implementation, but I should check how this screen is reached, in particular through any test harness, to be sure. The cast has to go on all eight calls. If I miss one, the file still fails to compile, and the compiler will point to it. The first two calls are spread over several lines and the rest are on one line, so I need to look at each of them directly.

Nothing else should need to change for this. The `stringResource` calls and the closing `$composer.end(true)` keep the uncast composer, and the icon caches like `SimIconCache.icon` and `ReportIconCache.icon` and `TipsIcons.icon()` are not handed a composer at all. It is still worth confirming that no other screen calling `OptionCard` has the same mismatch, since the same error would show up there.

For tests, the first goal is that the module compiles. After that, a Robolectric render of the security hub should show all eight cards with their titles and subtitles and no ClassCastException. Clicking each card should call its own callback: `onOpenBreachCheck`, `onOpenEmailBreach`, `onOpenSimCheck`, `onOpenCybercrimeReport`, `onOpenSecurityTips`, `onOpenDataUsage`, `onOpenAccountLookup`, `onOpenSocialExposure`. That confirms the flag bits still route correctly. The test should also check that the cards tied to `unlocked` and `networkAvailable` are enabled or disabled as those values require.